The gallery activity refers to several Android classes by their full package names inside method bodies and signatures, even though the same classes could be imported at the top like everything else in the file. This applies to the bundle passed to onCreate and onSaveInstanceState, the compat permission check, the support AlertDialog builder, and the share intent action. The long names make the permission and share code harder to read and review. The wanted outcome is a tidier file that uses short, imported names throughout. Behaviour must not change at all.

Right now the activity mixes styles. Most framework and support types, such as Intent, Cursor, Build and ActivityCompat, are imported and used by their simple names. A handful are written out in full where they are used: android.os.Bundle in the onCreate and onSaveInstanceState signatures, android.support.v4.content.ContextCompat in the WRITE_EXTERNAL_STORAGE check, android.support.v7.app.AlertDialog and its Builder in the rationale dialog, and android.content.Intent.ACTION_SEND when building the share intent. None of these needs a fully qualified name. The long lines in the wallpaper permission branch are the hardest to scan.

The fix is to add imports for android.os.Bundle, android.support.v4.content.ContextCompat and android.support.v7.app.AlertDialog, then use the simple names at each use. Intent is already imported because the share branch declares Intent shareIntent, so Intent.ACTION_SEND can be written without a new import. I could use a wildcard import or leave some qualified names where they appear only once. Explicit imports, one per class, match the existing import block. The real question is a name clash. Before I import AlertDialog I need to check the file for any use of android.app.AlertDialog or a local class of that name, and I need the same check for Bundle and ContextCompat. I also need to confirm that the superclass AndromoActivity does not declare a nested type with one of these names that would shadow the import. If a clash turns up, that one reference keeps its qualified name.

The edits are all textual. The onSaveInstanceState override still calls super and stores selectedPosition. onCreate still reads selectedPosition back when savedInstanceState is not null. The permission flow is unchanged: it sets pendingRequestCode and selectedPosition, checks the permission, and shows the rationale dialog with OK and Cancel buttons. The share intent still uses the image/jpeg MIME type. I also want to check that each new import is actually used, so no lint warnings appear, and that the import order stays consistent with the neighbouring android.support lines.

For verification, compiling is the main guard, since a missed or clashing name fails the build. A quick manual pass is still worth doing to pin down behaviour. Rotating the device while the permission is pending should keep the selected position. Denying once should show the rationale dialog, and OK should then re-request the permission. Sharing should still launch ACTION_SEND with a JPEG.